Template nodes and UI controls refer to button and checkbox states by bare integers: 14, 15, 16, 17, 18 and 19. These are repeated across CheckboxtemplateNode, ButtontemplateNode, the list box header and resize button templates, and the matching controls. The numbers say nothing about which state they mean, so the code is hard to read and it is easy to pass the wrong code, which quietly returns null. Readers should be able to see at a glance which visual state each lookup asks for. Behaviour must not change.

At present, getCoord and getColor in CheckboxtemplateNode switch on raw ints. In getCoord, 14, 16, 17, 18 and 19 map to texNormal, texPressed, texNormalHighlight, texPressedHighlight and texDisabled, and anything else, 15 included, returns null. In getColor, 14, 15, 16 and 19 map to the normal, highlight, pressed and disabled colours, while 17 and 18 return null. The comments explain this asymmetry only by number, so a reader has to keep the mapping in their head. Callers such as ControlCheckboxdef and ControlButtondef pass the same literals, and the meaning lives only in whoever remembers it.

My plan is to use named int constants from daoc.editor.image.TextureUtils in every case label and call site: NORMAL, HIGHLIT, PRESSED, NORMAL_HI, PRESSED_HI and DISABLED. They have to be compile-time constants, or the switch statements won't compile. An enum would be more type-safe, but it would change the signatures of getCoord, getColor and getButtonImage and everything that calls them. Keeping ints means the behaviour is unchanged and each edit is mechanical. I also reword the comments to use the names, keeping the note that HIGHLIT has a colour but no texture point and the two _HI states have points but no colour.

The same edit is needed in ButtontemplateNode, ListboxheadertemplateNode and HorizontalresizebuttontemplateNode, and in the controls that call them, with other literal call sites probably still to track down. A test should pin each constant to its old number, 14 through 19 in the order NORMAL, HIGHLIT, PRESSED, NORMAL_HI, PRESSED_HI, DISABLED. It should also check that getCoord(HIGHLIT) and getColor(NORMAL_HI) and getColor(PRESSED_HI) still return null, and that unknown codes still return null.